The test methods in the main screen test class start their Javadoc comments with labels such as "J10:" through "J14:". These labels refer to a numbering that means nothing to someone reading the tests, and they will drift out of date as tests are added or moved. Each comment should simply describe what its test covers, beginning with a capitalised sentence, so the tests explain themselves without any outside reference.

The Javadoc on tabsTitleBackAndExit, bridgeLoginScreensBarAndPhone, fileUploadReturnsChosenFileOrNull, payKnownAndUnknownOrder and eventsUpdateLabelAndRefetch each begin with a code from J10 to J14, followed by a colon and a description. That description already says what the test checks, and the codes add nothing a reader can look up inside the project. I could move the codes somewhere else, for example into the method names or a separate index, but that keeps a numbering nobody maintains. Dropping them is simpler and leaves comments that describe behaviour and stay correct when tests are reordered.

For each comment I remove the prefix and capitalise the first word of what is left, so "loading dialog" becomes "Loading dialog" and "text / up_ui events" becomes "Text / up_ui events". The rest of each sentence stays word for word, since it still describes its test. The test bodies, names and annotations do not change, so no test behaviour changes and there is nothing new to assert. Other test files in the project probably carry the same kind of prefixes, and I need to check them so the style matches across the suite. After the edit a compile and run of the suite is enough to confirm that only comments changed.